The sample composables in SwiftlySingleChoiceFilterSampleComposables are named lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, and the doc comments have to explain them. Please give them names that describe their content: the filter with the "Sort by" heading, the filter without it, and the whole screen. That makes the samples easier to read and to reference from other code. Nothing they render should change.

The object holds three vals. lambda1 is a LazyItemScope lambda that shows SwiftlySingleChoiceFilter with the "Sort by" heading above two toggle rows. lambda2 shows the same rows without headlineState, so it has no heading and no trailing spacer. lambda3 is a plain composable that builds a full-size LazyColumn and adds lambda1 and then lambda2 via item(content = ...). The doc comments and an inline comment refer to the others by number, so anyone reading has to keep a mapping in their head. I'll rename them withHeadingItem, withoutHeadingItem and screenContent. screenContent matches the name the share sheet, shopping list and selection samples are moving to. The "Item" suffix marks the LazyItemScope receivers, as the full-width image samples do. I'll rename rather than add aliases, so there is only one name to keep up to date.

Every reference has to move with the rename. That includes the comments inside this object and DealsPresentationModuleLambda, case 1, which calls item with both item lambdas. That file's comment still mentions lambda1 and lambda2 and should probably be reworded too. Other callers may still use the old names, so I'll search the project. The order of the items still matters, because the trailing spacer after the heading variant is the only gap between the two filters. A compile check plus a screenshot or UI test confirming the heading row still renders first would pin this down.